When the player accepts a friend invite (request 17), the server can answer with a record saying the invite can no longer be accepted, carrying only a name and a note. The client currently ignores that record, and it also never collects friend records from an accept reply at all. The client should pick these up so the player can be told why the accept failed.

Right now takeFriendRecords walks the c records and keeps only those whose md is between 4001 and 4003. It sorts them into three vectors: deleted friends, invites and accepted applications. They land in deletedRecords, inviteRecords and applyRecords. Any md of 4004 falls through like an unrelated record. Also, the accept response handler (case 17 in ServerRequest) parses the body and refreshes roles, items and equipment, but it never calls takeFriendRecords. So even a record in a known range would be lost there.

The kinds array is indexed by md minus 4001, so the simplest fit is to widen the upper bound to 4004, add a fourth vector, and store that vector in a new static replyRecords. Whatever field this needs on GameData has to be declared too, and I should probably check that something reads it to show the message. The cc for 4004 is just "name,note", unlike the five-field form, so its consumers must not parse it like the others. The accept handler should call takeFriendRecords after parsing.

The existing test should gain a 4004 record, assert it lands in replyRecords, and update the total count so unrelated mds stay excluded.